The category screen calls its image loader, parcel helper and action bar through names like `t_2.p(...).k(...).d().a().f(...)`, `f_2.a(...)` and `t(false)`. Nobody can tell from these what the code does, and they don't match the documented APIs of the libraries the app relies on. The screen should use the normal, readable calls for loading the toolbar background, reading sub-categories from the intent and hiding the title. Its behaviour should stay exactly the same, so the code can be read, reviewed and built against the real libraries.

Right now the activity reads its sub-categories with `f_2.a<List<Categories.Children>?>(getParcelable(SUB_CATEGORIES))`. It hides the action bar title through `supportActionBar?.apply { t(false) }`. It loads the toolbar background in two places with the chain `t_2.p(this).k(Utils.safetyLoadUrl(url)).d().a().f(toolbarBackground)`: once in `loadBackgroundImage` and once from the `BACKGROUND` extra in `onCreate`. The imports `rb.t_2` and `tf.f_2` are unclear names.

From how they are used, the chain reads as Picasso: `p` is `with`, `k` is `load`, `d` is `fit`, `a` is `centerCrop` and `f` is `into`. The unwrap call reads as Parceler's `Parcels.unwrap`, and `t(false)` reads as `setDisplayShowTitleEnabled(false)`. I am replacing each call with its named counterpart, one for one, and not moving to a different image loader or rewriting the parcel handling. The aim is readability with identical behaviour, so the call order (load, fit, centerCrop, into) stays as it is.

The guards stay unchanged. `loadBackgroundImage` still skips null or empty URLs. The `BACKGROUND` extra is still loaded only when it is non-null through `let`, and `intent.extras!!` is kept.

The same unclear names appear across the app, so the other screens need the same treatment:
- `PlaceActivity`: Snackbar's `Q()` becomes `show()`, and location `a`/`b` become `latitude`/`longitude`.
- The adapters: `c` becomes `placeholder`, `i(resId)` becomes `load(resId)`, `RecyclerView.g_2` becomes `Adapter`, `d0_2` becomes `ViewHolder`, and `a_2.a` becomes `Timber.d`.

The build files probably need a look to confirm the Picasso and Parceler dependencies resolve under these package names.

A test should check three things:
- The screen compiles and opens with sub-categories unwrapped from the extras.
- The title stays hidden.
- The background loads from both the extra and `loadBackgroundImage`, while a null or empty URL leaves the current image untouched.